Opening the about screen for a film that has no episodes yet crashes the app, and tapping the play area on such a film crashes it too. The screen should open normally and play should not crash. Newly listed films often have no episodes until content arrives.

Right now the fragment reads `film.eposides.get(0)` in two places. One is the subtitle download step, which runs when `MainApplication.get().hasMXPlayer` is false. The other is `onClick` for `playLayout`. The subtitle step already checks for a null `chapter`, but an empty list throws before that check can run. The play click has no guard at all. So any film whose `eposides` list is empty takes down the screen.

I'll take the first element only when the list is non-empty and use null otherwise. The subtitle branch then falls through its existing null check and skips fetching. For play I'll pass a null chapter to `listener.onPlayVideoFilm` instead of hiding or disabling the button. That means the listener and the playback path behind it must tolerate a null chapter, and I still need to check those implementations. I'm assuming `eposides` itself is never null, which also needs a look. A test should open the fragment and tap play on a film with an empty episode list, and confirm nothing throws.